Many unit tests each build their own anonymous StreamProvider that returns one scheduler, usually trampoline, for the channel, event and recording streams. This is the same boilerplate copied file after file. Tests should get such a provider in one short, shared way, with the scheduler still choosable.

ChannelZappingTest builds an anonymous StreamProvider inside channelUpAndDownWrapAroundTheLineUp. All three getters return Schedulers.trampoline(), so everything runs on the calling thread. The same object literal appears in the event subscriber test, both worker tests, PlaybackStateHolderTest, ChannelShowsSourceTest and others. SessionTimeoutManagerTest is the exception: it passes a TestScheduler to run on virtual time. Whenever StreamProvider changes, every copy has to be edited.

I'll add one shared test helper in the `net` test package, next to RecordingLogger and standInMediaRepository. It returns a provider that serves the same scheduler for all three streams. The scheduler is a parameter that defaults to trampoline, which covers both the common case and the TestScheduler case. Then I replace each literal and drop the now-unused StreamProvider, Scheduler and Schedulers imports.

I am not adding per-stream parameters, because no test uses different schedulers for different streams. Test behaviour stays the same, so the existing assertions are the check: ChannelManager zapping still wraps around the line-up when it runs on trampoline.